Modifier chains across the UI code are typed and combined through the opaque `x0.q_2` type and its cryptic `e` method, so nobody can tell what these values are. They should read as ordinary Compose `Modifier` values chained with `then`, so the code is understandable and fits the Compose API.

In the overlay function the surface modifier is built by taking the caller's `modifier` (or `x0.n_2.b` when it is null), wrapping it with `x0.n_2.of`, and chaining a background in `colors.surface.primary` with `.e(...)`. The result is held as `x0.q_2`. Semantically this is plain modifier chaining, but the type name and the single-letter method hide that. I want the local declared as `androidx.compose.ui.Modifier` and the chaining call written as `then`, matching Compose's own naming. The null fallback and the background colour stay as they are.

This has to be consistent everywhere the same pattern appears, not just here. That covers MainActivity, CommonComponents, WheelPickerContent, LazyLayouts, NullChecks, DemoComponents and the Avatar in this class. That includes conditional reassignments like `row = row.then(...)` and the `final` copy in drawerItem. The overlay and layout helpers must accept a `Modifier` parameter, and `x0.n_2.of` and `x0.n_2.b` must yield `Modifier`; I still need to check those signatures. No behaviour should change, so the test to run is a compile plus existing UI tests. It should confirm the modifier order stays the same: caller modifier first, then the background.